Several post-processing job tests (the web-services job, the EJB job and the equal-to-any job) each build their own Excel workbooks with Apache POI. Each test carries its own copy of the same cell-writing loop, and the copies differ: some insert a "header" row automatically, others write rows exactly as given. This makes the tests harder to read and invites drift. The wanted outcome is one shared way for these tests to write a .xls fixture, sheet by sheet, with each test stating its rows explicitly, header rows included. The tests should still set up the same spreadsheets.

Right now this web-services test has a private writeSheets helper. It makes an HSSFWorkbook with four sheets and always puts "header" in cell 0 of row 0. Then it writes the given data rows starting at row 1. The data is hard-coded inside the helper: sheet 1 holds one row marking argument "id" of "POST /a" on BE, and sheet 3 holds one FAULT row for "POST /b". The equal-to-any test has the same loop written inline. The EJB test has a varargs version that writes rows as given and adds no header. That gives three copies with two different behaviours.

I want one package-private helper in the test package. It takes a File and String[][] varargs, creates the parent directories, and writes one sheet per argument with row r at index r. I am choosing the EJB behaviour with no implicit header, because TrafficSeperator.xls has no header row, and a helper that injected one would break that test. So each caller that needs a header has to spell out { "header" } as its first row. In this file that gives four sheets: header only; header plus BE/"POST /a"/"id"; header only; header plus BE/"POST /b"/"x"/"FAULT". That is cell-for-cell the same workbook as before. The comment describing sheets 1 to 3 moves to the call site.

Edge cases: the old helper built the directory for the xls, so the shared helper must call mkdirs as well. This test writes into a validation directory that it probably creates only partly itself. Sheet order matters, because the job probably reads sheets by index, so the first, empty-data sheet has to stay. Once the helper is gone, the imports for FileOutputStream, HSSFSheet, HSSFWorkbook and Row are unused here and should be dropped. The same goes for the other two tests, which switch to the shared helper in the same way.

No new assertions are needed. The existing test already checks what the job does with these rules, so it passing unchanged shows the fixture is equivalent. The EJB test passing shows the no-header choice is right for the traffic separator sheet.